In the scope option rows, the third line shows the option's actual text, but it is drawn with a dim look that makes it hard to read. Since that line is literal content users need to scan and compare, it should be rendered in a monospace font instead.

Each scope option row shows a title, a subtitle in the body style tinted with clinkColors.tertiaryLabel, and then a third line with scopeOption.getText(). That third line copies subtitleStyle through typography.TextLook.copy, overrides only the font modifier argument with fonts.ItemModifier.dim, and tints it with rowColor instead of a label color. The dim modifier is the problem: it fades text that is the most concrete part of the row. I want a fixed-width face so the value reads as literal content and lines up.

The smallest fix is to pass fonts.ItemModifier.monospace in the same argument slot. I keep the rest of the copy call the same, including the 16777183 mask, so size, weight and rowColor stay as they are. Swapping in a different base style would disturb those. I also update the comment above the call so it describes the monospace family. Nothing else in the row changes, and the plus icon is still drawn after the column closes. A test or snapshot should check that the third line uses the monospace modifier and keeps rowColor.